The image chooser opened by openImageChooser locks its screen orientation with the bare number 1. Readers can't tell what that means without looking it up. The code should state the intended portrait lock by name, with no change in behavior, so the call is clear and harder to get wrong.

Right now openImageChooser configures the picker builder with restrictOrientation(1). The 1 is meant as an Android screen-orientation value, and in ActivityInfo it matches portrait. Written as a literal, though, it reads as arbitrary, and anyone changing it could pick a number that doesn't match any orientation. The framework already has a named constant for this, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. Using it keeps behavior identical and makes the intent obvious. I'd rather use it than add a local constant or comment, because it is the platform's own name and the builder probably expects exactly these values.

The only other edit is importing android.content.pm.ActivityInfo. The other builder options, including the GIF size filter, the grid size, thumbnailScale and the Glide engine, stay as they are. There is no runtime difference to test. At most, a check could confirm that the picker still opens in portrait on a rotated device.